When a geofence push arrives while the geofence panel is open, the panel keeps showing the geofence as active until the user leaves and comes back. Also, when two trackers fire geofences one after another, tapping the older notification opens the newer tracker's geofence, because the second notification seems to take over the first one's target. Each notification should open its own tracker's geofence. An open panel should show its geofence as inactive as soon as that tracker's message is handled. Messages for other trackers should leave the panel alone.

Today FirebasePushNotificationService.showNotificationAndMakeInactive shows the notification, asks DatabaseUtils.setGeofenceInactive to mark the geofence inactive with a null callback, and then sends the ACTION_GEOFENCE local broadcast at once, carrying the tracker hwid and geofence id. GeofenceObjectFragment has a receiver for that broadcast, but it only checks isAdded() and then does nothing, so an open panel never refreshes. In GeofenceNotifier the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT.

That shared request code is the cause of the wrong-target problem. Every geofence notification asks for the same PendingIntent identity, so the newest one overwrites the extras of any earlier one still in the shade. Tapping the older notification then launches the map with the newer tracker. I'll use the geofence id as the request code so each geofence gets its own PendingIntent. I'd rather keep FLAG_UPDATE_CURRENT and vary the request code than drop the flag, because a repeat message for the same geofence should still refresh its own intent. The id has to be cast to int for the request code. With large ids two geofences could probably collide, but for ids in the usual range that should be fine.

For the panel, the receiver should call loadGeofences() when the broadcast's EXTRA_HWID matches the fragment's own tracker, using BearingParser.parse(hwid) to compare. I'm filtering on hwid and not reloading on every broadcast, because a message for another tracker has nothing to change here and shouldn't cause a pointless reload. The -1 default for a missing extra won't match a real tracker. But reloading only helps if the database already holds the inactive flag. Right now the broadcast goes out before setGeofenceInactive has run, so a reload could read the old row. So the broadcast needs to move into the DatabaseWorker.Callback passed to setGeofenceInactive, sent from onResponseReceived. The geofence parameter becomes final so the callback can use it. Listeners then hear about the change only after the update has run.

Other receivers of ACTION_GEOFENCE will now get the broadcast a little later, after the database work. That probably doesn't matter, but I should still check any listener that assumed it arrived at the same moment as the notification.

The existing test covers only one tracker, so it cannot catch either problem. I'll extend it. First select DEF456 so geofence 503 of tracker 1002 is loaded, and back out of it. Then select ABC123 / TR456, open the geofences drawer, and step to "Departure", which should show objectInactive as GONE. Delivering the 503 message must leave the panel unchanged, since it belongs to the other tracker. Delivering 501 must flip objectInactive to VISIBLE while the title stays "Departure". The test should check both notifications in order: the "arrived" one for "DEF 456" first and the "left" one for "ABC 123 / TR 456" second. It should also check that the broadcasts carry hwids 1002 and then 1001.

Finally, the test sends the older notification's content intent, rebuilds MapActivity from the started intent, and asserts the toolbar subtitle is DEF456, the title is "Arrival", and objectInactive is VISIBLE. That pins down that the first PendingIntent was not overwritten by the second. Settling the map after each message matters because the broadcast now only arrives after the database callback.